The large-image viewer loads its picture through an opaque, unclear call chain, `t.a(this).a(imageUrl).a(R.drawable.icon_error).a(imageView)`, imported from `com.d.a.t`. Nobody can tell what each step does. It should use the readable, documented image-loading API, with the same load, error-placeholder and target behaviour.

Right now the viewer only fetches the image when the `oneFlag` extra is anything other than "1". In that case it calls a chain on class `t` from `com.d.a`: a context call, then the URL, then `R.drawable.icon_error`, then the `ImageView`. The shape of that chain matches Picasso's with/load/error/into, so I'm replacing it with `Picasso.with(this).load(imageUrl).error(R.drawable.icon_error).into(imageView)`. The guard stays as it is, so with "1" the page is still blank.

I'm doing a direct one-to-one replacement and leaving the flow alone, so behaviour shouldn't change. I still need to confirm the Picasso dependency is declared in the build and offers `with(Context)`, since newer releases use `get()`. Other screens probably use the same `com.d.a.t` chain and should be switched too. A test should check that a non-"1" flag loads the URL into the view and shows `icon_error` when the load fails.